When a request made through the shared view model helper fails, either because the call throws or because a paginated response lacks a page or last page value, the loading flag stays on. The spinner never clears and later requests are rejected. Loading should always end.

In BaseViewModel, sendRequest sets dataLoading to true before it suspends on request(), so a second call made in the meantime is turned away. It clears the flag only after the response has been inspected. If request() throws, for example on a network failure, or if a BasePaginationResponse body has a null page or lastPage, the !! throws and the reset to false never runs. The view model then stays "loading" for good, and every later sendRequest is blocked by the guard that checks the flag.

I'll wrap the call and the pagination parsing in try/finally so dataLoading goes back to false on every path, and return the response from inside the try. I'm not catching the exception, so callers still see the same errors they see today and only the flag handling changes. Other code probably doesn't need to change. A test should make request() throw, and also return a paginated body with a null lastPage. In both cases dataLoading should end up false and a following call should proceed.